The factory classes behind our dependency-injection components have numbered, meaningless names such as ProviderSimple6, ProviderWithRepository6 and ModelFactory23. When you read a component like GoodsSpecDialogComponent, you cannot tell which contract or module a factory serves without opening it. We want each factory named after the feature and the type it supplies, so the wiring reads plainly and is easier to maintain.

In GoodsSpecDialogComponent, modelProvider comes from ProviderWithRepository6.create(builder.module, goodsDetailModelProvider). viewProvider comes from ProviderSimple6.create(builder.module). Both are wrapped in DoubleCheck. The numeric suffix carries no meaning. The class Javadoc and the implemented Factory type reveal that one supplies GoodsSpecContract.Model and the other GoodsSpecContract.View2 from GoodsSpecModule. I'll rename them GoodsSpecModelFactory and GoodsSpecViewFactory, which matches the ActionDoneViewFactory naming already in use. I'm renaming the classes rather than adding wrapper classes or aliases, because that would leave the numbered names in circulation.

This is a pure rename. Constructors, fields and the static create methods keep their signatures. The DoubleCheck wrapping, the uncached ContextProvider and the order of initialization stay as they are. So GoodsSpecPresenterFactory still gets the same providers and behaves the same. The factory files themselves move and get new class and constructor names, and every component that imports them has to follow. The same applies to the Home, Login, AskAnswerType and ActionDone factories used by other components. I still need to search the project for any leftover references to the old names. A test only has to confirm that everything compiles and that the injected presenter in the goods spec dialog gets its model and view as before.